The service that sends files to the datalogger is hard to read and review. Its parameters and locals have opaque names such as i, i2, str and z. The start command returns a bare number instead of a named mode. The listener and current-transfer fields are copied into throwaway locals before use. Anyone tracing a failed transfer or compile step has to decode every variable first. Please make the code self-explanatory without changing what it does: the same files sent in the same order, the same messages and success flags, and the same delays before resending.

The service reads numFiles from the start intent. For each index it queues the destination name and then the full source path into filesToSend. SendFile pops those two entries and opens the source stream into a new SendFileTran, which it hands to the datalogger. The two on_complete overloads map numeric result codes to string resources. They then either continue the sequence, schedule a delayed resend, or notify the static sendFileListener and stop the service. The logic is fine. The problem is that almost nothing is named for what it holds. onStartCommand takes i and i2, the loop runs on i4 up to i3, and the file path is str. The boolean z does two jobs.

I'll rename everything to match the Android and domain meaning. onStartCommand gets flags and startId, and the loop becomes i over numFiles. The path in SendFile becomes sourceFileName. on_progress takes tran, total and sent, matching the order it forwards to UpdateProgress. The SendFileTran completion takes tran and result. The FileControlTran one takes tran, result and holdOff, since the third argument only feeds the zero check, the delay and OnActionComplete. The literal return 1 becomes START_STICKY, which is what 1 means. That makes it obvious next to the START_NOT_STICKY return used for a null intent.

The trickiest spot is z in the SendFileTran on_complete. It first records whether more files remain after a success. In the notify branch it is then reassigned to mean result == 0 before going to FileTransferComplete. I'll name the first use sendingNext and pass result == 0 directly as the success flag. I checked the cases. When sendingNext is false and result is 0, the old code set z true and passed true. For any other result z stayed false. So the expression gives the same value without reusing the variable.

The local copies of sendFileListener in on_progress and both on_complete methods, and of sendingFile in onDestroy, look like defensive snapshots. I'll read the fields directly. That is only equivalent if nothing clears them between the null check and the call. These callbacks probably all run on the main thread, but I should still confirm how the listener field is set and cleared before trusting that. In the compileComplete runnable, SendFileService.this.SendFile() can simply be SendFile(), since the inner class resolves it the same way.

The delay changes from (long)((i2 + 3) * 1000) to (holdOff + 3) * 1000L. For realistic hold-off values the result is identical. The only difference is that the multiplication is done in long, so a huge holdOff would no longer overflow int first. That is a harmless tightening, not a behaviour change anyone relies on. I'm deliberately leaving the numeric case labels and their message mapping alone. Turning them into named constants would need the transaction classes' definitions, and that is a separate change. No other file needs to change, because the public callback signatures keep their types and only parameter names differ.

A test should pin down the behaviour the refactor must keep. Pairs of file names are sent in queue order. A zero result with files remaining starts the next send and does not notify the listener. A zero result on the last file reports success with an empty message. A non-zero result reports the mapped message with success false. A FileControlTran result of 1 while stopping, with stopProgram set and a nonzero holdOff, posts the resend after holdOff plus three seconds. onStartCommand returns START_NOT_STICKY for a null intent and START_STICKY otherwise.